Every test that captures an example's printed output has to wrap that example's main in its own try/catch, because the shared capture helper only accepts a Runnable. The same boilerplate is copied across several test classes. Let tests pass a main call that throws checked exceptions directly, with failures still reported as assertion errors.

Today runMain in XMLSerializableExampleTest takes a Runnable, so it cannot accept a lambda that throws a checked exception. Each caller works around this. mainLoadsDumpsAndWritesTheCompany and the expression and extension example tests each wrap main in a try/catch that rethrows as AssertionError. JaxbExamplesTest goes further: it declares its own private Main interface and a private run helper that adapts it to runMain. I want the helper to take a functional interface whose run method declares throws Exception, and to do the catch-and-rethrow itself. I will make that interface public, and the other test classes probably reach it through a static import.

The catch sits beside the existing finally, so System.out is still restored when main fails. Wrapping in AssertionError keeps the original exception as the cause. Once runMain handles checked exceptions, the inline try/catch blocks become one-line lambdas. The private Main and run in JaxbExamplesTest become redundant and can go, with its tests calling runMain directly. No test changes in behaviour: the same strings are captured and asserted.